ParentStartConstraint, the shared constraint block that pins the tile icon's start to the parent's start, still goes through the ConstraintValues.linkTo helper. The constraint blocks are moving off that helper. This one should follow so the helper can go, with the icon placement unchanged: start-to-start and no margin.

Today applyConstraints checks the receiver for null. It then calls ConstraintValues.linkTo with the scope's start anchor, the parent's start anchor and two 0.0F margins. That is the only place the file needs ConstraintValues or the VerticalAnchorable import. I want to call the vertical anchor's own linkTo entry point directly instead. It lives behind the unclear name g0_2.a_2.a, and the sibling blocks such as LabelConstraint use it too. I'll use the accessors those blocks use: g() for start, and f().d() for the parent's start. I'll pass 0.0f for both margins with default mask 6, as the ParentStartEndConstraints comment describes, so no margin is applied.

I'm keeping it a direct call rather than adding a new wrapper, because every other block now calls the anchor directly. Both imports go and l3.g0_2 comes in. INSTANCE and its statelessness stay untouched. A test should check that the icon's start sits exactly on the parent's start with zero offset.